The moment user list callback still uses the old view-model API: setViewData with withError/withContent, showMessage, and handlePageData without the operation. It should use the same paging and view-state conventions as the other paged lists, so that results are handled consistently per operation.

Right now MomentUserCallback reports failures through setViewData with getViewData().withError(...) or withContent(), and through showMessage. On success it hands the page to handlePageData(info, list, back) and drops the operation. The other paged view models, and MomentCommentCallback, are moving to updateViewData, showError/showContent, showToast and handlePageResult(operation, info, list, back). So this callback has to follow, or it calls names that no longer match the view-model API. Passing the operation through also puts INIT, refresh and load-more results on the same path the post list uses.

The branching stays as it is. Only an INIT failure switches to the error state, and a null message still becomes an empty string. Any other failure keeps the content visible and shows a toast with the message, which may be null. It is still worth checking how showToast handles a null message. A test should check the error state on an INIT failure, content plus a toast on later failures, and that handlePageResult receives the original operation on success.